When the client can't produce authorization data, the subscription frame is still built and sent to the Turbine websocket with an invalid authorization value, and the listener is never told. It should instead report a network error and send nothing. Disconnecting should also release the background scheduler so its thread doesn't linger.

Right now subscribeJSON concatenates getAuthHeaderJSON() straight into the payload string. If that call returns null, Java's string concatenation turns it into the literal text "null" inside the extensions.authorization field. messageSender then hands that frame to the main-thread handler to be sent, so the server gets a malformed subscription and the caller sees nothing. I'll take the auth JSON first and return null from subscribeJSON when it's missing. In messageSender, a null result means calling dataListener.onNetworkError() and returning before any message is obtained from the handler. I'm signalling through the existing listener instead of throwing because messageSender runs as a Runnable on the scheduler, where an exception would probably just kill the task without anyone noticing.

Separately, the disconnect path cancels keepAliveScheduledFuture but leaves scheduledExecutor running. I'll call shutdown() there. One thing still needs checking: whether a TurbineClient is ever reconnected after disconnect. A shut-down executor rejects new tasks, so reuse would break. A test should stub missing auth and assert that onNetworkError fires and no send message is posted.